In the server test class, the helper that reads a station's endline table also drops that table when it is passed a boolean flag. Every test starts by calling it with `true` only to reset state, and calls it with `false` to read rows. That boolean makes the call sites hard to read: "rows(…, true)" does not read like a reset. I want resetting a station's table and reading its rows to be two clearly separate, self-explaining helpers. The tests must still check exactly what they check today.

Right now `rows(String station, boolean drop)` does two unrelated jobs inside one connection. When `drop` is true it runs `DROP TABLE IF EXISTS endline_<station>` and returns an empty list. When `drop` is false it runs `SHOW TABLES LIKE` and, if the table exists, selects each row as a comma-joined string, with `time IS NOT NULL` appended at the end. The Javadoc even has to explain the flag. In all three tests the first call discards its result and the last call asserts on it, so the flag is really choosing between two operations.

The cleaner shape is to split it into two helpers. `drop(station)` opens its own connection and statement with try-with-resources and runs the drop. `rows(station)` keeps only the read path, along with the existing rule that a missing table gives an empty list. The code itself suggests another option: keep the flag and add a wrapper. I don't want that, because it leaves the mixed-purpose method in place. A separate method also lets the reset read as what it is at the start of each test.

The behaviour has to stay identical. The drop still uses `IF EXISTS`, so the first run on a fresh database works. `rows` still returns an empty list when the table is absent. `refusesBadChunkAndBadStation` depends on that, since it asserts an empty list for YQ03 after a refused message. The query and its column order stay untouched, so the expected strings such as "0003,8613800138000,123,…,1" still match.

Every call site updates: `rows("YQxx", true)` becomes `drop("YQxx")`, and `rows("YQxx", false)` becomes `rows("YQxx")`. The Javadoc loses its sentence about dropping. The tests already cover both paths: the chunked message that creates a new table, the repeated 41-char message that appends to an existing table, and the rejected inputs that leave no table. So nothing new needs to be pinned down beyond confirming they still pass unchanged.